On the meeting room day-use list, a room that the server sends without any usage information can still show coloured usage bars. This happens after a pull-to-refresh: a room that drew bars on the first load keeps them even when the fresh data says nothing about its use, so people see bookings that may not exist. A room with no usage data should draw no bars at all, every time the row is bound. I also want a test that goes from a room kind with no free room to the use list and checks this.

In MeetingRoomUseListAdapter, the row binding builds a barItems list from the room's usingState, and then calls holder.progressBar.setBarLists(barItems) from inside the block that handles usingState. The comment there says an empty usingState passes an empty list and the view draws nothing. That holds only when the block is entered. When usingState is null, the block is probably skipped, so setBarLists is never called. The CustomBarView then keeps whatever list it was last given. On a fresh holder that happens to look fine, but after a refresh the same holder is bound again and the old bars stay.

The fix is to move the setBarLists call out of that block so it runs on every bind, with barItems empty whenever there is nothing to add. I prefer this to adding an else branch that clears the view. With one unconditional call, the view always mirrors the current data, and no future path can skip it. I also update the comment so it covers both the null and the empty case. Nothing in CustomBarView itself needs to change, since it already draws nothing for an empty list.

For the test in MeetingJobsTest, I re-route getScheduledRooms on the shared StubServer. Requests with a non-empty startTime get an empty Reply.ok(), so the scheduling screen finds no free room and shows its "Btn retry" button. Other requests go to the saved original handler until a noUse flag is set. After that they return the raw meetingRooms rows for typeId T1 and buildingId B001, which probably carry no usage. Clicking the button should open MeetingRoomUseListActivity. There 101会议室 first shows 10 bar items. Then I flip the flag, call onRefresh, wait until refreshing stops, and lay out the screen. Both 101会议室 and 102会议室 must then have empty barItems. The first check proves the rows really had bars before the refresh, so the empty result after it means something.

A small bars helper looks up R.id.meetingRoomScheduledBar in a row by room name. I need the imports for CustomBarView, MeetingRoomUseListActivity and Reply. The original route is restored in a finally block so other tests see the normal server.